When I delete a photo from the middle of the image viewer, the viewer skips a picture. It lands two items ahead of the deleted one instead of on the item right after it. After a delete in the middle, the viewer should show the next item, the one that followed the deleted photo. The same should hold in the favourites list.

The delete callback picks the new pager index from the position the item held before removal. Position 0 stays at 0. The last position (size()-1) moves to position-1. Any other position below size()-1 becomes position+1. The trouble is that the item is removed from imageList after this index is computed. Once it goes, every later item shifts down by one, so position+1 now points at the item two after the deleted one. The index the deleted item had already holds its successor, so the fix is to keep position unchanged in the middle case. I'll also reword the comment to say that the index is kept and now holds the next item.

ImageDetailFragment's favourites branch uses the same formula and needs the same fix. The first and last cases, and the single-item popBackStack path, stay as they are.

A test should open the viewer, move to a middle item, delete it and confirm. It should then check that the adapter count drops by one, that the current item keeps the same index, and that the title shows the next media.